The class that models a single styled run of text inside a drawn shape is still called TextElement3. The name tells a reader nothing about its role, and the trailing digit suggests there is a family of variants when there is only one. Anyone reading the shape text rendering, layout or document conversion code has to look up the class to learn what it holds. Give it a descriptive name that says it is a run of text belonging to a shape, and update every use so the project still builds. Behaviour must stay exactly the same.

TextElement3 holds a run of text together with its font, style, layout settings and lazily created insets and border. ShapeTextRenderer2 builds one of these for a shape that has no text elements yet and whose horizontal alignment is 3 or 6, sets its sheetData from the shape's labelFormat, and adds it through BlobBuffer.add. It does the same for text longer than 20 characters. During painting it casts each element back to TextElement3 so it can scale the font down by the zoom factor. The class works correctly. The problem is only that its name is opaque, so I am renaming it to ShapeTextRun and leaving its fields, constructor parameters and copyFrom semantics untouched.

I could add a subclass or a new type and deprecate the old one, but that would leave two names for one concept and invite mixed casts. The getTextElements() lists hold plain Objects, so a cast to the wrong type would only fail at runtime. A clean rename keeps one type everywhere. That means this file's three constructions and one cast all change together with the cast in DrawnShape, the static resolveLength call in TextLayout, and the many constructions in DocumentLayoutConverter. Other files are probably affected too, so I need a project-wide search for TextElement3, including casts, instanceof checks, comments, javadoc and any reflective or string references. Those last ones would not fail at compile time. The list accessor getTextElements keeps its name because it describes the container, not the class.

This is a pure rename, so the tests that matter are the existing ones. Rendering a shape with an empty element list and alignment 3 or 6 should still produce a single run that carries the label format. The zoom scaling loop should still divide font sizes by the scale. Document conversion should still produce the same runs. A clean compile followed by the existing rendering and conversion tests should be enough.